The joint wrapper classes each hard-code the screen-to-Box2D scale as a literal 0.01 multiplier in anchors, lengths, limits and similar setters. The scale should be defined once and shared, so retuning the pixel-to-meter ratio is one edit instead of a hunt through every joint class.

In JointFriction, setAnchorA and setAnchorB multiply each coordinate by .01f before writing localAnchorA and localAnchorB. The same literal recurs across the sibling joint wrappers. Rope max length, distance length, prismatic translation limits and motor speed, pulley ground anchors and lengths, and the wheel's localAxisA all use it. If the world scale ever changes, and one file is missed, anchors silently drift out of place. I'll route all of these through a single shared constant, Const.BOX2D_SCREEN_TO_PHYSICS, which each joint class imports. A per-class field would just scatter the problem again. Torque, force, ratio and angle setters stay unscaled in the lines I touch.

Keeping the constant equal to 0.01 means behaviour is identical. The other places that convert between screen and physics units, such as body and shape creation and rendering, probably deserve a look so that they use the same value. A test should check that setAnchorA(100, 50) on a friction joint yields a local anchor of 1.0, 0.5 in physics units.